Pressing back on the home screen closes the app immediately. It should first return to the first page if another page is open. On the first page it should ask once for an app rating. After that it should close the whole task. The rating dialog must open cleanly from the home screen.

Today `HomeActivity` registers a back callback through `com.bumptech.glide.c_2.J` that just calls `finish()`. I plan to give that callback its own small class holding the `HomeActivity`. It resets `viewPager` to item 0 when needed. Otherwise it checks the `is_rate_app` pref from `c_2.U(activity)`, and it saves the flag before showing `RatingDialogFragment`, so a quick second press cannot show the prompt twice. Once the flag is set, it calls `finishAffinity()`. A separate class is easier to read and test than a growing inline lambda.

That makes `RatingDialogFragment` a real entry point, so it needs some fixes. It imports `R` from `app.resource` and calls `CallHelper.prepareActivity` from `app.ui.dispatch2`. I'll point it at the app's own `R`, so `R.style.custom_dialog` resolves, and at `helpers.CallHelper.hideSystemBars`. In `onAttach` it never sets `config`. I'll assign it from `c_2.U(context)` right after the `FragmentActivity` cast, so later code can use it. Whether `config` is lateinit, and where it is read, still needs a look. `HomeActivity` is a `FragmentActivity`, so the cast holds.

Tests should pin four things. Back on a non-zero page goes to page 0. The first back on page 0 sets the flag and shows the dialog. A later back finishes the task. The dialog attaches without crashing.